The reward screens carry a lot of naming noise that makes them harder to read and maintain. In the reward login screen, the parsed "Login_Register" settings object is called a token, a local is named with a leading capital, and there are misspellings such as a "Buttton" variable and a "reigster" drawable. Throwaway locals exist only to pass a new fragment into the activity's navigation calls. The same kind of clean-up is wanted across the sibling reward fragments, with no change in behaviour, so the code says what it actually does.

In the reward login fragment, the settings-parsing block reads the "Login_Register" section of the settings JSON into a local called jsonToken. It then pulls the logo URL, background colour, title, login button and "New_Account_Button" styling from that object. The name is misleading. Nothing here is a token; it is the login/register configuration section. The logo Uri is held in LogoUri, which breaks the lower-camel convention used everywhere else. The login button object is jsonLoginButtton, with three t's, and the register button's drawable is reigsterBackDraw. Each of these makes a reader stop and ask whether something odd is going on when nothing is.

The navigation handlers have a smaller version of the same problem. The forgot-password click handler, the register click handler, and showRewardHomeView each create a fragment into a local such as forgotFragment, fragment or rewardsFragment. That local is used once, as the argument to addFragment or replaceFragment, and never referenced again. Passing the new instance inline removes three names that add nothing. The tag strings stay exactly as they are, including "Forgot_Frm", "Resister_Frm" and "Rw_Home_Frm". "Resister_Frm" is misspelled, but it is a fragment tag. Other code might look the fragment up by that string, so renaming it would not be a pure clean-up, and I leave it alone.

For the settings object I choose jsonLoginRegister because it mirrors the JSON key exactly. A more generic name like jsonSettings would collide with settingObj in meaning. The reset-password fragment parses the same "Login_Register" section, currently into jsonRegion, so I use the same name there. That way a search finds every consumer of that section. In that fragment I also collapse the Picasso/RequestCreator chain into a single Picasso.get().load(...).into(...) call. That lets the RequestCreator import go, and it matches how the login fragment already loads its logo. I also drop the redundant casts on findViewById, which is generic. In the history and rewards fragments I rename the requests after what they fetch (historyRequest, bonusesRequest), rename RW_REWORDS_API to RW_BONUSES_API, and fix spellings such as strGroundColor, as well as strCofirmPass in the reset fragment.

All of this is local renaming, with one exception. The rewards and history fragments build their URLs with AppConstants.REWARD_BASE_URL2, and I want a name that explains why it differs from the plain base URL: it expects a query already present in the path. Renaming it to REWARD_BASE_URL_WITH_QUERY means updating the constant's declaration and every caller together. I still need to search the whole project for other uses of REWARD_BASE_URL2 so nothing is left referring to the old name.

I have to watch a few edge cases. Inlining the fragment construction must not change evaluation order in a way that matters. The activity cast still happens first and the constructors have no side effects, so it does not. Renamed locals must not shadow fields or clash with existing names in the same scope; registerDrawable and jsonLoginButton are both new within their method. The JSON keys themselves, such as "Icon_Image", "Background_Color", "Title_Login", "Login_Button" and "New_Account_Button", are not touched, because changing them would break parsing against the server settings.

There is no behaviour to test beyond what already exists. What matters is that the project compiles after the constant rename, and that the login screen still shows the logo, colours, title font and button styling from the settings. Tapping forgot-password and create-account must still push fragments under the same tags. A successful login must still replace the view with the reward home fragment. The reset, history and bonuses screens should still load and render as before.